The bottom spacer entry of the gift offer success screen list is declared with a body whose shape does not fit the three-argument composable item type it is cast to. It needs to build and run, and still leave a 64dp gap above the navigation bar.

Right now lambda_6 passes composableLambdaInstance an inline @Composable block that takes only a LazyItemScope. It then casts the result to (LazyItemScope, Composer, Int) -> Unit. That block has one parameter, while the declared type and the cast expect three: scope, composer and changed flags. This mismatch probably breaks compilation, or fails at the cast when the list asks for its last item.

I could give the inline block the full three-parameter signature. Instead I'll move the body into a dedicated object, ComposableSingletonsGiftOfferSuccessScreenKtClosure6, and pass that as the third argument, keeping the key -182228889 and the false tracking flag unchanged. A named function object states the arity explicitly, and I'll define it in its own file. It must implement the three-argument function type and still emit Spacer(Modifier.navigationBarsPadding().height(64.dp)), so that body still needs a look. A test should render the list and check that the final spacer is 64dp tall plus the navigation bar inset.